In the BLEU loop of Blue, the per-order n-gram tables are named ht1 and ht2. The names do not say which holds the reference summary's n-grams and which holds the system summary's. The argument order to ngramPrecision is easy to get wrong, and the loop is hard to read. The names should say what each table holds, with no change in behaviour.

For each order i from 1 to ngram, the loop fills two Hashtables with storeNgrams: ht1 from referenceSummary, ht2 from systemSummary, both using the "i-gram" annotations. It merges them into reference and system and adds (i / total) times the log of ngramPrecision(ht1, ht2) to bleu. Since ngramPrecision takes the reference table first and the system table second, opaque names hide a swap. I am renaming them refGrams and sysGrams. I am not reworking the loop or typing the raw Hashtables, because that widens a pure rename.

BlueEvaluation repeats the same pattern with ht1, ht2 and d1, so I am giving it the same names there, with gramPrecision for the precision value, to keep the two files consistent. Nothing in the computation changes. The weights, the zero-precision log giving -Infinity, and the brevity penalty all stay as they are. A test only needs to confirm that bleu for fixed reference and system summaries is identical before and after.